Creating a view holder fails when the holder is a non-static inner class. The reflective lookup searches for a constructor that takes only the binding, but inner-class constructors take the outer instance first. Inner-class view holders should be instantiated correctly, including when the binding is a subclass of the declared parameter type.

When the view holder class has a declaring class, the code makes an outer instance with outerClazz.newInstance(). It then calls constructor.newInstance(outer, binding). The constructor it gets comes from getConstructoreResursively(vhClazz, binding.getClass()), which walks up the binding's superclasses looking for a one-argument constructor. A non-static inner class has no such constructor. Its declared constructor takes the outer class first, then the binding. So the lookup runs out of superclasses and throws NoSuchMethodException, and the two-argument newInstance call is never reached.

I'll add a sibling helper that does the same superclass walk but asks for getDeclaredConstructor(outerClazz, parameterType), and call it from the inner-class branch. I'm leaving the existing helper unchanged, since it still serves the top-level and static path. A test should check two things: an inner view holder whose constructor declares a base binding type is built when given a subclass binding, and the outer instance is passed through. It should also check that a missing match still throws NoSuchMethodException.